The data supplier factory picks a supplier by comparing the message type against bare numbers 0–3, and only a comment says what each one means. That is easy to get wrong and can drift from the message type values defined elsewhere. The cases should refer to the shared named message types instead.

Right now DataSupplierFactory switches on messageType using literal cases 0, 1, 2 and 3. It maps them to PersonDataSupplier, GroupDataSupplier, SystemDataSupplier (always given 0L) and AppDataSupplier (given from narrowed to int), and the mapping is written down only in a comment. If the project's local message type values ever change, this switch silently routes to the wrong supplier. I want each case to use the named constants in ChatConst.LocalMessageType: PERSON, GROUP, SYSTEM and APP. That way the branch logic reads against the same definitions the rest of the code probably uses. I considered a map or an enum lookup, but the switch and its branch bodies are fine as they are, so I'm only changing the case labels and adding the import.

Java case labels need compile-time constants, so I still need to check that those fields are static final ints. I also need to check that their values are 0–3 as the comment says. If they differ, behaviour changes. The comment could go stale, so I'll check whether it's still worth keeping. A test should confirm that each LocalMessageType value produces the expected supplier class. It should also confirm that an unknown type still falls through as before.